On the nearby map opened from the home location area, the company list sits in a drawer over the map. When the user closes that list by its handle, the drawer should end up closed and the map should fill the screen right down to the bottom edge, with no strip left over. Nothing checks this today, so a layout regression there would go unnoticed.

The J86 test, nearbyMapMarkersAndCategories, opens the map, taps a company marker and checks the category tabs filter the markers: 李经理 is shown and 张经理 goes away. It never touches the list drawer, so the closed state of the screen is not covered. I'll extend the end of this test rather than write a new one, since the map and mapView are already set up there. I'll close the list the way a user does, with a real touch on R.id.handle through the shared touch helper in JobTest. A plain click probably would not reach the drawer's own touch handling on its handle.

The close is animated, so I'll draw frames for about a second before checking anything. Then I'll check two things. First, the WrappingSlidingDrawer at R.id.wp reports isOpened() false, so the handle really toggled it. Second, mapView's top in the window plus its height equals the decor view's height, which pins down that the map reaches the bottom of the screen. An exact equality catches both a gap and an overhang. The test needs assertFalse imported, and the test's doc comment should say the map fills the screen once the list is closed.